Our data-binding classes tag their root view using a project-local TagKeys.dataBinding id instead of the data binding library's own dataBinding id. Binding lookups that go through the library's tag may then not find our bindings. Every generated-style binding should tag its root with the library's id.

In CovidVaccineStatusBinding5's constructor, the root view gets tagged with TagKeys.dataBinding from app.databinding. The same thing happens in many sibling bindings: PdfViewBinding, AskHelpBinding, TabsBinding and others, some through the fully qualified app.databinding.TagKeys name. The library probably reads the binding back from the root view through its own resource id, androidx.databinding.library.R.id.dataBinding. If our bindings write under a different key, those lookups probably miss them. Keeping a local alias would be the other option, but pointing every setTag call straight at the library id removes the chance of the two ids drifting apart.

In this file, once the call site changes, the TagKeys import has nothing left to use it, so it goes. The other binding classes need the same edit. I still need to check whether anything else references TagKeys before deciding to delete it. A test should inflate one of these bindings and assert that the root's tag under the library's dataBinding id is that binding instance.